Several midlet tests repeat the same SMS-form steps word for word: send to a number and check the printed SMS and the confirmation alert, then send with no number and check the refusal alert. That duplication makes the check tedious to maintain and easy to let drift between apps. Each test should express these checks in one line, with identical behaviour across all of them.

Right now each MidletTest types "5550100" into field 0 of the form, runs SEND, asserts that "SMS to sms://5550100: " plus the expected text was printed, and casts current() to Alert to compare its text against "Message Sent to: 5550100". A second SEND then checks for "Entered Mobile number not valid". That is the same four-line block in each test, and every one of them imports Alert only for it. I'll move both sequences into MidletDriver as assertSmsSent(text) and assertEmptyNumberRefused(). They use org.junit.Assert directly, since the driver doesn't extend any test class.

A shared base class for the tests would also work, but the driver already owns type, command, printed and current, so these helpers fit there. type becomes private because only assertSmsSent uses it. I'll still check whether any other test calls it. In each test the Alert import goes. The assertTrue import still needs a look to see if anything else uses it. The awaitCurrent calls and key presses between the steps stay in the tests because they differ per app. The tests themselves are what show the helpers keep the same messages and number.